The combo-group model does not work as it should. Code that works out which goods in a group are disabled cannot add to that group's disabled goods list. The label for a choose-N group (comType 2) must read like "1-3份 不可重复选" so staff see the choice range correctly.

In GoodsCombinationGroupModel, disableGoods is typed as a read-only List, but its default is already an arrayListOf(). Code that wants to add goods to a group while it computes availability has to cast or copy the list, so I change the declared type to MutableList. This matches the other models moving to MutableList at the same time, such as GoodsModel.skuGoodsList and the promotion lists. Places that build a group with an explicit list, or read disableGoods, probably still need a check to confirm they pass a mutable list.

The comType 2 label uses "$maxChoice份". Kotlin treats CJK characters as identifier letters, so the template reads the name maxChoice份 instead of maxChoice. Wrapping it in braces fixes this. The "$minChoice-" part is fine because the hyphen ends the name. A test should check that minChoice 1, maxChoice 3 and isRepeat 1 give "1-3份 不可重复选". It should also check that comType 1 and 3 keep their fixed labels.